In VineModule2, provideDetailLoader takes a HotEventLoader but builds a BaseCardFeedPresenter. The hot-event detail screen should get a content presenter over that loader, matching the presenter the rest of the hot-event wiring expects. Right now the detail loader hands out the wrong presenter type.

Today provideDetailLoader in VineModule2 takes a HotEventLoader plus a ui and a work Scheduler and returns a new BaseCardFeedPresenter over them. The card-feed presenter is probably meant for CardListLoader-backed card updates. That is how the intent-params wiring uses it, in detailLoader and createCardPresenter. The hot-event detail path wants a content presenter instead. I plan to change both the declared return type and the constructed object to BaseContentPresenter. I keep the parameter list and the argument order (loader, uiScheduler, workScheduler) as they are. I am not adding a second provider, because one method per role keeps the module simple.

The wider return-type change means anything that injects or assigns the result of provideDetailLoader as a BaseCardFeedPresenter has to move to BaseContentPresenter. I still need to check who consumes it. I also need to confirm that BaseContentPresenter accepts a HotEventLoader and takes the schedulers in the same order. The other modules here differ on this: some pass workScheduler first. A test should check that provideDetailLoader returns a BaseContentPresenter wired to the given loader and schedulers.